Every network call in the platform SDK's dashboard screens, such as editing the nickname or password, recharge, profile upload, channel order lookup and transactions, builds a fresh Volley request queue. Each one spins up its own cache and worker threads and stops them once the single request finishes. Repeated edits and page loads churn threads and resources for no benefit. These calls should run through one long-lived queue per application, with no change in how they behave.

Right now, when NicknameEditView submits a change, it calls Volley.newRequestQueue on the activity's application context and holds it in a final local. It adds the request and then calls queue.start(). Both the success and error listeners call queue.stop() before hiding the progress dialog. Every submit therefore creates and tears down a whole dispatcher set, and the same pattern repeats in PasswordEditView, RechargeView, InfoUploadController, KNPlatformChannelActivity and Transaction. The fix is a single process-wide queue behind a small helper, SharedRequestQueue.get(context), which returns the same started queue each time it is called with the application context.

Once the queue is shared, the stop() calls in the listeners have to go, or one finished request would halt everyone else's. The explicit start() goes too, since the holder owns the queue's lifecycle. The local no longer needs to be final because no callback captures it. I considered keeping the per-call queue and only fixing the stop timing, but that does nothing about the thread churn. Other call sites that still build their own queue need a look so they can be moved over together. A test should check that get returns the same instance on repeated calls. It should also check that a nickname request still reaches its listener, and that the progress dialog still hides on both response and error, while another request is in flight.